The Unity plugin's main activity talks to the store's in-app billing service through an interface whose package, type and method names are unclear single letters (`a_2`, `a_3.h`, `a`, `b`, `d`, `f`). Anyone reading the purchase, consume, subscription, SKU-query or owned-items code has to look up what each call means. That makes the billing flow hard to review and easy to break. I want the interface and its call sites to use descriptive names that match what each operation does and the service they bind to. Runtime behaviour toward the store must not change.

Today `MainActivity` holds the billing connection as an `a_2 mService`. In `onServiceConnected` it obtains it with `a_2.a_3.h(service)`. It then calls `mService.a(...)` to consume a purchase token and `mService.d(...)` to fetch a buy intent for both "inapp" and "subs". It calls `mService.b(...)` for SKU details and `mService.f(...)` for owned subscriptions. The interface file already has comments saying what each method does: consume, SKU details, BUY_INTENT, owned purchases. The names themselves say nothing, and the binder descriptor string in the nested class, "com.android.vending.billing.IInAppBillingService", is the only hint of what the type really is.

The fix is a pure rename. The interface moves into the package `com.android.vending.billing` and becomes `IInAppBillingService`. The nested factory class becomes `Stub` with `asInterface`. The four methods become `consumePurchase`, `getSkuDetails`, `getBuyIntent` and `getPurchases`. These names line up with the descriptor and with the existing comments, so the code reads the way the service is documented.

I could keep the letter names and add more comments, or put a wrapper class with readable methods around `a_2`. A wrapper would leave the confusing type in place and add a layer for every call, and the comments already exist without helping much. Renaming the type itself is smaller and leaves nothing to translate.

Behaviour should be unchanged. The Java class and package names never cross the binder. The `DESCRIPTOR` string and the `SKU_DETAILS`, `BUY_INTENT`, `PURCHASES` and `CONSUME` transaction codes stay exactly as they are, and the proxy bodies only change their method names. In `asInterface`, a null binder still returns null. The `instanceof` check now tests against the renamed interface, so the local-shortcut path still returns any local object that implements that same interface. Call sites in `MainActivity` pass the same arguments as before, including the API version 3, `bundleId`, the type strings and the null continuation token. Anything else in the project that imports `a.a_2` or `a.a_2.a_3` still needs a look and must be moved over in the same change. Any shrinker or keep rules that name the old package probably need updating too, or the build breaks.

For tests, the first requirement is that the project compiles with no remaining reference to the old names. A unit test on `Stub.asInterface` should pin three cases: null in gives null out, a binder whose `queryLocalInterface` returns an implementation gets that same object back, and any other binder gets a proxy. A proxy test with a fake `IBinder` should assert that each renamed method sends the original transaction code and interface token. That confirms the rename did not shift anything on the wire.